The contact-lookup code in PageDialer declares its local phone-number cursor with a capitalised name, NumberCursor, which reads like a class name and clashes with Java naming conventions. The SMS box screen has a similar problem: a menu constant is spelled MENU_WIRTESMS_ID. I want these names cleaned up so the code follows ordinary Java style and is easier to read and search. Nothing about how the dialer or the SMS menu behaves should change.

In PageDialer, when a contact reports a phone number through HAS_PHONE_NUMBER, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact ID. It then walks the rows, reading NUMBER and TYPE into Address_Number and Address_NumberType, and closes the cursor after a null check. The local variable is named NumberCursor. An upper-case initial on a local reads like a type, which makes calls such as NumberCursor.getString look like static calls at a glance. That is the only issue. The logic itself is fine for this purpose.

The fix is a plain rename to numberCursor in every place it is used: the query assignment, moveToFirst, the isAfterLast loop condition, the two getColumnIndex reads, moveToNext, and the final close. The variable is local to this block, so nothing outside the method refers to it, and any missed use would fail to compile. I am keeping the rename narrow. Neighbouring names like Address_Number, Address_NumberType, Address_ID and nAddressCount also break the convention, but renaming them here would widen the change, so I am leaving them alone for now.

In the same pass I am correcting MENU_WIRTESMS_ID to MENU_WRITESMS_ID in PageSMSBox. Its value stays 43. Its uses in onCreateContextMenu and in the context-item switch change with it. It is public, so other classes that reference it probably need a look. No behavioural test is needed, since a successful compile and unchanged dialer and SMS menu behaviour cover this.